Every app-level test class, including the keyword-search test, repeats the same setup: it starts the backend replacement before the class and settles outstanding requests after each test. This boilerplate should live in one shared place. That keeps the tests consistent, and a new test class cannot forget either step.

Right now SearchJobTest carries a static @BeforeClass method that calls BackendServer.start() and an @After method that calls Start.settle(). StartTest, SettingsJobTest, StoreBrokerJobTest, CalculatorJobTest and the three list-job tests carry the same pair word for word. The duplication is the whole problem. If one copy drifts, or a new class leaves it out, a request can probably outlive its test or hit a backend that was never started. I'll put both methods in an abstract base class in the com.mellerel.pho package, annotated with the Robolectric runner, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour holds.

A JUnit rule is the other option, but plain inheritance fits here because none of these classes already extend anything. In SearchJobTest the BackendServer, After and BeforeClass imports become unused, so I'll drop them and import the base class instead. Where a class still uses BackendServer directly, as Settings and Calculator appear to, its import stays. Running the existing suite unchanged is enough to confirm the setup still fires.